The game server's connection to the cloud ignores two messages the cloud can now send. When the cloud shuts down, the server does not notice, and it keeps a dead link open. When the cloud sends a notification meant for a particular player, that player never sees it. The server should drop its cloud connection cleanly when the cloud announces shutdown. It should also show a notification as a chat message to its player when that player is on this server. Disconnecting must also not crash if no connection was ever opened.

Right now the packet handler in G_ServerTcpConnectionHandler only reacts to PacketDisconnected. Any other packet from the cloud falls through and is silently ignored, including a PacketCloudShutdown or a PacketSendClientNotification. The shutdown case matters most. The server believes it is still linked and will later try to send on a connection the cloud has closed. I'll handle shutdown by logging a line and calling the existing disconnect() rather than writing a separate teardown. That way the disconnected flag gets set and the same cleanup path runs.

disconnect() currently sets disconnected and then sends a PacketClientLogout through tcpConnection without a null check. That throws if disconnect() runs before a connection was ever established, and with a second caller that becomes more likely. I'll return early after setting the flag when tcpConnection is null. The logout is still sent whenever a connection exists. Whether the rest of disconnect() is safe to run twice after a shutdown-then-close sequence still needs a look.

For notifications I'll add a handleClientNotificationPacket method. It looks the player up by packet.username through the running MinecraftServer's player list and, if found, sends a chat component built from part1, part2 and part3 joined with single spaces. The method names on these server and player types are unclear, so I'll keep the call chain short and check that it is the username lookup. A player on another server gets null, and I do nothing in that case. Tests should cover: a shutdown packet sets disconnected; disconnect() with no connection does not throw; a notification reaches an online player with the three parts space-joined; an unknown username is a no-op.